Running "/jjalm ct remove <name>" for a player who is offline fails with a player-not-found error instead of removing their technique, even though offline removal is meant to be supported. Plain names should work whether or not the player is online, and selectors should keep working.

Under the "remove" literal there are two sibling branches: an EntityArgument "player" branch that calls removeCT, and a StringArgumentType.word() "playername" branch with PLAYERNAME_SUGGESTIONS that calls removeCTOffline. A bare name is valid syntax for both. The entity argument accepts it at parse time and only fails at execution when no such player is online. Brigadier probably breaks a tie between equally good parses by child order. With "player" registered first, an offline name goes to removeCT and errors, and removeCTOffline never runs. I'll register "playername" before "player". I won't rewrite the handlers or merge the branches, because that would change more than the routing.

After the swap, a plain name goes to removeCTOffline even when the player is online. I still need to check that it finds and updates the live player's data, not only the saved data. Selectors such as @p or @a contain '@', which word() should not accept, so those should still fall through to removeCT. A test should cover four cases: an offline name removes the technique, an online name removes it and the change takes effect for the live player, a selector still resolves, and name suggestions still appear.